The map viewer centres and clamps using the wrong scale. When the profile selects something and the zoom changes in the same step, the view only centres on it a cycle later. Zooming back out to the whole map from the right edge can leave the view past the map's bounds. Both should settle correctly in a single step, and the tests should check this.

Right now scrollAbsXY subtracts half the view using the committed displayScale, not the pending newDisplayScale. A scale change made in the same step is therefore ignored when centring. theViewFollowsWhatTheProfileSelects works around this by calling focus and paint twice. The zoom-out branch has the same kind of problem: it calls sanityAdjust while newDisplayScale still holds the old, larger scale. The clamp then measures a smaller view than the one being set. I'll have scrollAbsXY use newDisplayScale and assign newDisplayScale=scale before the clamp. That is better than having callers commit the scale first, because the pending value is exactly what the next paint applies.

In the test, the profile test drops its second focus/paint pass. The zoom test gets a new case: go to scale 2, press right twenty times, go back to 1, and origin.x should equal min.x. The setup also resets cSize to an empty Dimension, matching the new default in buildingMap. That way a made-up 300×300 size can't hide sizing bugs. The frame now gets its size from the panel's preferred size, so the tests probably still get a sensible canvas.